OrderCreationPresenter imports Result, the disposable type and ErrorUtils from packages that differ from the ones the rest of the app now uses. Its types therefore probably do not match the shared ApiCallback contract, and the build may fail. It should use the same shared packages as the other presenters and callbacks.

OrderCreationPresenter currently imports Result from api, ErrorUtils from util, and a type named b_2 from fj. The name b_2 is unclear. Other presenters and callbacks are moving to one set of locations: app.response.Result, errors.ErrorUtils, and io.reactivex.disposables.Disposable for the parameter of onStateChanged and onSubscribe on ApiCallback. If this presenter keeps the old imports, its overrides and Result checks probably won't line up with the shared ApiCallback, which already comes from app.response.

I'll switch Result to app.response.Result and ErrorUtils to errors.ErrorUtils. For the disposable I'll import io.reactivex.disposables.Disposable under the alias b_2, as CarFilterCallback and ShopCheckoutPresenter do. That way any b_2 references in the body keep compiling without a rename. I'll leave util.CurrencyUtils alone, since other files import it from the same place.

I still need to check that the members this presenter uses on ErrorUtils and Result exist with the same signatures in the new packages. A compile-level check is the test: the presenter's ApiCallback overrides have to resolve against the Disposable-based interface.